When the meeting's on-hold screen appears or goes away, the audio is held or given back with it, but the SDK is not told the current audio source again. Audio state can stay stale until something else refreshes it. Any show or hide of such a state screen should bring the audio status up to date.

AudioStateHelper already has `refreshStatus()`, which re-sends the current audio state. Nothing ties it to the on-hold screen's visibility, so entering or leaving hold leaves the SDK with whatever it last heard. I want one static hook that the state containers call when they are shown or hidden. Its signature is (int visibility, View view), so a container can forward a visibility callback straight into it. I ignore both arguments and always call `refreshStatus()`, because showing and hiding both change whether audio is held. Refreshing more than once should be harmless. This is better than having each container call `refreshStatus()` directly, because the hook's name and javadoc record why the refresh happens.

OnHoldContainer also needs tidying to match its base and LiveData helper. It should call `getActivity()` where it now calls `getContext()`, use `addConfCmdLiveData` instead of `addObservers`, override `getContainerName()` in place of `getTag()`, and declare the `confUiObserver` field. A test should check that each visibility change, in either direction, leads to exactly one status refresh.